The tests for reloading and for help output leave gaps. Nothing checks that a reload picks up a changed editor title, or that the editor still works for an admin who had it open before the reload. The usage check also passes even if the console prints usage for only one of bare "shop" and "shop what". Both gaps should be covered so regressions surface.

Today reloadChecksShopsAndMessages edits messages.yml and reloads. It then checks only the broken-shop log line, the no-permission override and the shop-not-found fallback. It never touches the editor. I want an admin, alice from editor(), to click into the editor before the reload. Slot 4 is probably a shop entry, so she is mid-session. I also set shop-main-editor-gui-title to "<red>Workshop" in the changed file. After "shop reload" she reruns /shop editor. The window title should be the stripped "Workshop", so the new message and its MiniMessage formatting both apply. Clicking slot 49, probably the create-shop button, should still prompt with "Write the new shop's name". That shows stale state from before the reload does not break a fresh editor. If the production code already does all this, the test simply pins it. If not, it tells me where to look.

In the help test I only send "shop what" from the console. I assert with has(), which finds any log line containing "shop open <shop> <player>". I now also send bare "shop" first. I replace has() with a count of exactly 2 matching lines, one per command. That catches the case where the no-argument path stays silent or prints something else. The count is exact on purpose, so a command that prints usage twice would fail too.